Three map problems need fixing. Resetting the camera tilt makes the view jump away from the area being looked at. Clearing markers leaves the old marker objects still tracked. Drawing a route with a start point but no route points crashes.

In resetCameraTilt I build a CameraPosition with only tilt and bearing set to 0. Target and zoom are left at their builder defaults, so the camera probably moves to a default location at a default zoom instead of just leveling out. I read map.getCameraPosition() and copy its target and zoom into the new position, so only tilt and bearing change. The animated path and the immediate path both use the same update, so both benefit.

In the marker cleanup, each PointMarker and StartMarker is removed from the map, but the lists keep holding them. A later cleanup would call remove on them again, and the lists keep growing. Clearing both lists after removal fixes that. In the drawing code, points.get(0) fails on an empty list. When points is empty I still want the start marker added, because nothing else marks the start point.

Tests should check three things: tilt resets while target and zoom stay put, marker lists are empty after cleanup, and an empty point list with a start point yields one start marker.